A company user who is logged out can tap a push notification about a new applicant's resume. The details screen lets them note that resume and sends them to log in. After login the app only opens the main screen, so the resume is lost. When the same company logs back in, it should open straight to that resume. The noted resume should not carry over to later logins.

Right now the login success path starts the main activity, possibly with the searchInit extra. It then finishes the login activity and dismisses the dialogs. Nothing looks at what the notification details screen put into UserState, so the resume is remembered but never used. I'll open ResumeShowActivity right after starting the main activity, passing resumeId and viewFrom "Apply", so the resume sits on top of the main screen. This only happens when UserState.getComId() equals UserSession.getUserId(), so a different company logging in never sees another company's applicant. It also needs the stored code to parse to a positive integer through CommonUtils.parseIntSafe, so an empty or junk value is ignored.

Either way I'll call UserState.clear() so a stale resume can't reopen on a later login. I still need to check that the details activity stores comId and the resume code the way this check expects. A test should log in as company 1 with a matching stored resume and expect the resume screen to open. With a different comId it should not open, and UserState should be empty after both.